The game test checks that the activity got registered with cocos2d-x by reading Cocos2dxHelper's static activity field. That ties the test to the real native helper class and its global state. Instead, the test should check this through recorded log output under a "cocos2d-x" tag, the same way it checks other interactions.

Right now the splash test starts the game, ticks three times, and then asserts that Cocos2dxHelper.getActivity() returns the game instance. That reaches straight into the real org.cocos2dx.lib.Cocos2dxHelper and its static state. Under Robolectric this is brittle, because the real helper probably pulls in native or engine setup that the test does not want. I want the helper's initialisation to be observable without touching that class from the test. The test already has a logs(tag) helper, so I plan to assert that logs("cocos2d-x") equals a single entry, "Cocos2dxHelper.init " followed by the game. That pins down both that init happens exactly once and that it receives this activity.

For this to work, something outside this file has to write that log line when init is called. That is probably a shadow or test double for Cocos2dxHelper that logs under the "cocos2d-x" tag, and it still needs a look. Once the assertion changes, the Cocos2dxHelper import is no longer used here and can go. I also need to confirm that assertEquals and List are already imported in this file. The visibility checks on the splash before and after the extra tick stay as they are.